Screens across the app pass bare numbers to each other: request codes 1 to 5 for activity results, a result code of 100, message targets 0, 1 and 2, a company ID of 331 and a page size of 25. The same meaning is typed separately in the event screen, the notifications, profile and feed fragments, and elsewhere. A reader cannot tell what a number means without hunting down its partner, and changing one copy silently breaks the match. I want each of these values defined once, with a meaningful name, and every place that uses it to refer to that single definition, with no change in behaviour.

In `EventActivity`, `onActivityResult` switches on literal request codes. Code 1 is the refresh path, used when a lecture or meeting is opened, and it checks for a `resultCode` of 100. Code 2 handles the lecture selector and code 3 the people selector. Both open `SendMessageActivity` with a literal `TARGET` of 1 or 2 and start it with code 4. Code 5 handles the LinkedIn linkage. The same numbers appear in other places. `NotificationsFragment` tags its menu rows 0, 1 and 2 and starts requests 4 and 2 from the activity. `ProfileFragment` uses 1 for edit and 5 for LinkedIn. `FeedFragment` uses 1 for a new post, hard-codes company 331 and pages of 25.

The root problem is that each pairing, the request code sent and the case that receives it, or the target tag and the `TARGET` extra, holds only because two literals happen to match. Nothing ties them together, and some pairs sit in different files. I will add one holder in the helper package with named `static final int` fields: the request codes, the refresh-OK result, the three message targets, the company ID and the API page limit. Then I will replace every literal at both ends. An enum would read well, but these values go into switch case labels, `putExtra` and `startActivityForResult`. All of those need plain ints, and a case label needs a compile-time constant. So plain constants initialised with literals are the right fit, and they must be pairwise distinct within each switch, or the compiler will reject the duplicate labels.

To keep behaviour identical, I will give each constant the value it replaces. Some counterparts probably live in files I am not touching here. `LectureActivity` or `MeetingSingleActivity` likely call `setResult(100)`. `SendMessageActivity` reads `TARGET` and compares it with 0, 1 and 2. The selector activities return IDs as result codes. Those still need a look and should switch to the same names. Because the values do not change, any place I miss still works, just less readably.

The `-1` checks in cases 2 and 3 mean "no selection" only by local convention. They are not a request code or a target, so they stay as they are. Request code 1 is reused in two contexts. `EventActivity` starts it for lectures and meetings, and the profile and feed fragments start it from the fragment itself, so their results come back to the fragment. Naming it as a generic refresh code fits every current use. The LinkedIn code is started from the activity, so the activity's case keeps handling it, and the profile fragment's check for the same code also stays.

A small unit test should pin down the values: refresh 1, lecture selection 2, people selection 3, send message 4, LinkedIn 5, refresh-OK 100, targets 0, 1 and 2, company 331, limit 25. It should also assert that the request codes are distinct, so a later edit cannot make two cases collide or break a counterpart that still uses a literal.